The lab method that records which card fills a spread slot has a misspelled name, setPostion, and there are vague names elsewhere, such as temp, finalTemp, ss, s1 and dates1. The method name should be spelled correctly and the locals given clear names, so the code reads plainly. Behaviour must not change.

MyLab has a package-private setter, setPostion(index, pos), which writes into the positions array. FragmentSpread calls it from a loop over the slots, from flipEnd and from the dialog path, and RulesTest calls it when it sets up cards 2, 10 and 30. I am renaming it to setPosition. Because the old spelling is used in several places, every caller has to be updated together, or the build breaks. Compiling the project should catch any caller I miss. I could keep a deprecated alias with the old name, but the method is package-private, so nothing outside the package can depend on it. A clean rename is better.

While I am in these files, I am also giving vague locals descriptive names: slot, fields, dateStrings, date, and flipEnd for the field in FlipAnimation. I am also splitting the chained assignment-and-cast there into two statements. None of this changes logic. The RulesTest header comment also gets a small wording tweak. The existing test that reads each card in the column of the previous card's type should pass unchanged through the renamed call, and that is enough to show behaviour stays the same.